Effect entities draw their frames through a different image-drawing helper and different transform-conversion names than the rest of the entity code. NPCs, pet effects and dialogs are moving to one shared image-drawing entry point and one pair of normal and mirrored transform helpers, so effect frames should do the same. While the call sites are split across several near-duplicate helpers, the codebase is harder to follow and likely to stop compiling as those helpers are merged. Effect frames must look exactly as they do now, including flipped frames and the special image 5672.

Today `drawFrame` in `PriviRio_EffectEntity` picks the current frame from `getSpriteData().frames[this.frameIndex]` and draws it with `PriviRio_SpriteRenderer.drawSprite`, always with anchor 3. It has three branches. For image 5672 it sets `g.effectMode`, passes `this.animTick` as the transform and clears the flag afterwards. When `flipped` is set, it converts the transform with `Utlis.toMirroredTransform` and negates `offsetX` around `cx`. Otherwise it uses `Utlis.toTransform` and adds `offsetX`. The returned `size` feeds the bounds, so `getMinX` and the other bounds follow the last drawn frame.

`Npc` already calls `Utlis.transformNormal` and `Utlis.transformMirrored`, and it, the pet effect and the dialog screen are being pointed at one images helper in place of `PriviRio_ImagePainter`, `PriviRio_SpriteRenderer` and `PartPainter`. I'll point this file at the same `drawImage` and the same transform helpers rather than keep `drawSprite` as a thin alias. An alias would leave two names for one operation, which is the inconsistency this work removes. The argument order is the same: graphics, image id, transform, x, y, anchor. So only the names change. Coordinates, the anchor 3 and the 5672 branch stay exactly as they are, and that branch still passes `animTick` unconverted.

The main risk is a silent behaviour change if the new helper's transform conversion or returned size differs from the old one. I still need to confirm that `transformMirrored` and `transformNormal` produce the same values as the old `toMirroredTransform` and `toTransform`, and that `drawImage` returns the same width and height pair. The pet effect now builds and casts `PriviRio_EffectEntity` directly, so this class's constructor and `flipped` field have to stay compatible. A test should render a frame unflipped, flipped and with image 5672, and check that the drawn position, the transform and the resulting bounds match what they were before. It should also check that `g.effectMode` ends up false.